The logo selection in ProgressDialog keeps a local resId variable that exists only to be passed straight into setImageResource. This adds noise for anyone reading the code. We want the same logo picked for each package prefix, with less clutter, as part of a wider lint-style tidy-up.

Right now ProgressDialog sets resId to 0 and then, depending on whether the package name starts with "com.ywhy", "com.qhwl" or "com.jfwx", assigns yw_logo, qh_logo or jf_logo to it. It then calls imageView.setImageResource(resId) inside that same branch. Nothing reads resId after the if/else chain, so the variable does no work. It even suggests a shared code path that doesn't exist. The fix is to pass each drawable straight to setImageResource inside its branch. I'm not hoisting one call out after the chain, because that would call setImageResource(0) when no prefix matches. The comment says the layout's logo should then stay as it is.

Behaviour has to stay exactly the same. The branches keep the same order and the same startsWith checks, and the fallthrough still leaves the image alone. The other files in this pass get the same treatment: redundant casts on findViewById, unused locals, final parameters in place of copies. There is no new logic to test. A quick check that each prefix shows its logo and an unmatched package keeps the layout default is enough.